The file-service type enum (pub, mvpPic, videoStream and the rest) is nested inside UrlHelpers. Every caller has to reach through the URL helper class to name a file server, even code that only needs the type, such as TransferManager.getDownloadPath callers. We want FileServicerType to be a standalone type in the common utils package. Callers across the app should reference it directly, and URL building should behave exactly as it does today.

In this comment module, the avatar thumbnails for a freshly posted comment and for comments loaded from the list are built with UrlHelpers.getThumbImageUrl. Both calls pass UrlHelpers.FileServicerType.pub as the server type. Once the enum moves out of UrlHelpers into its own top-level type in com.jh.mvp.common.utils, that qualified name stops compiling. So I import com.jh.mvp.common.utils.FileServicerType and refer to FileServicerType.pub directly. I keep the UrlHelpers import because getThumbImageUrl still lives there.

I could leave a nested alias in UrlHelpers, but that would keep two names for one concept. Updating every reference is cleaner. Files that imported UrlHelpers.FileServicerType only need the import line swapped. Files that wrote the qualified form inline also need their call sites edited, as here, in SendGiftActivity, Utils and RichEditText. Other callers probably exist in files I still need to check. The constant names stay pub, mvpPic and videoStream, so the generated URLs should not change. The main check is a full compile. A test could compare getThumbImageUrl output for the pub type against a known URL.